The message dialog's shared builder only declares the confirm and cancel hooks. Every builder built on it, such as MessageDialog.Builder and probably InputDialog's builder, must keep its own listener and repeat the same null-checked forwarding to it. I want the shared base to store the listener and forward to it once, so the builders stop duplicating it. MessageDialog.Builder.setListener must keep working as it does now.

Today CommonBuilder holds the title, message and button views and the auto-dismiss flag, but onConfirm and onCancel are abstract. MessageDialog.Builder fills them in with its own mListener: each one checks for null and then calls the listener with getDialog(). Any other builder on the same base has to write that same code again. The root cause is that the listener lives in the subclass and not in the shared part. I will move the OnListener field into CommonBuilder and give onConfirm and onCancel a concrete body with the same null-guarded forwarding. They stay protected, so a subclass that needs different callback behaviour can still override them. Subclasses that already override them with @Override still compile, but each probably needs a look to see whether its own copy can now go.

The setter goes in the base as a protected listener(OnListener) that returns B through an unchecked cast. That keeps chaining typed to the concrete builder, and each subclass can still choose whether to expose a public setListener. MessageDialog.Builder.setListener then just delegates to it. A test should check three things. setListener returns the same builder instance. Confirm and cancel call the matching listener method with the builder's dialog. A builder with no listener set does not throw when either button is pressed.